The Status switch-map classes expose their lookup array under an unwieldy field name built from dollar signs and the package path. This is hard to read and awkward to reference. Give the array a short, readable name, and keep the mapping of Status values unchanged.

StatusSuccessErrorMap builds an int array sized to Status.values() in a static initializer. It sets SUCCESS's ordinal to 1 and ERROR's ordinal to 2, and each assignment is guarded by a catch of NoSuchFieldError. All other statuses stay 0. The result is stored in a public static final field whose name repeats the whole package path with dollar separators. The name is unclear and noisy, and every switch that indexes it has to spell it out. I am renaming the field to STATUS_CASES. I am not changing the class, because callers probably reach the array through the class name, and a field rename keeps that access path intact.

The sibling classes StatusSuccessMap and StatusSuccessOnlyMap carry the same field, so they get the same name for consistency. Every switch that reads the old field name still needs a look and an update, or it will not compile. The initialization logic and the NoSuchFieldError guards stay the same. A test should check that STATUS_CASES holds 1 for SUCCESS, 2 for ERROR and 0 for every other ordinal.